Deleting a row from the vertical-curve (竖曲线) list has to keep working with the list screen's current field names for the selected row and the survey app. The start point must still be refused with "起点不能删除，只能修改！". Any other row should be removed from 竖曲线参数.txt, and the list should then reopen.

This delete listener reads `activity.selectedIndex` to find the chosen row and `activity.survey` for `deleteLine` and `getProjectName`. The other curve screens' listeners are being moved to new field names. `JmpqxConfirmListener` already passes `selectedPosition`, and the vertical-curve add listener now goes through `addActivity.app`. So the vertical-curve list activity probably exposes `selectedPosition` and `app` now, which would leave this listener out of step. I'll rename both references and leave the logic alone: the `== 0` start-point guard, the path built from the project name plus "/竖曲线参数.txt", then finish and reopen.

I could add alias fields on the activity instead, but that keeps two names for one piece of state that can drift apart. I still need to check that the activity actually declares these names.

A test should cover two cases:
- Selecting position 0 shows the alert and leaves the file untouched.
- Selecting position 1 removes exactly the second line of 竖曲线参数.txt.